TaskRunner currently rejects kind 16 with an IllegalArgumentException ("unknown TaskRunner kind"), because its case sits only in the unbuilt library-copies file. Kind 16 should be handled in TaskRunner again, with its existing behaviour of always throwing NullPointerException. The header of the copies file should then describe accurately what it still holds.

Today TaskRunner's switch has no case 16, so a runner of that kind falls to the default and throws IllegalArgumentException with "unknown TaskRunner kind". The kind 16 case exists only in TaskRunnerLibraryCopies, which is kept aside and not built, and that case simply does `throw null`. Kind 16's (ApiManager, ApiCallback) constructor also lives in the copies file, so I'm moving only the switch case back to TaskRunner and leaving the constructor where it is. That matches what ScrollRunnable is getting for kind 0: the case goes back, the constructor stays aside.

I'm moving the case exactly as it is, `throw null` plus its comment, rather than turning it into a clearer exception. Changing what kind 16 throws would be a separate change. Once it is gone from the copies switch, the header comment must say that only the constructor remains there and that the case is back in TaskRunner. A test should check that running kind 16 throws NullPointerException and not IllegalArgumentException, and that an unhandled kind still throws IllegalArgumentException.